The toolbar's "hisfav" click posts its message through an event bus that is unclear and unnamed (c_2). The base activity and fragment subscribe through a different helper. The project wants a single event bus, greenrobot EventBus, so the toolbar's message reaches the new subscribers.

Today the ToolbarView click handler builds a message by reflection. It loads the class "m.a.a.a.o.j0.a", calls its (int, String, Object, Bundle) constructor with 1010 and "hisfav", and hands the result to c_2.a().a(object), whose meaning is unclear. BaseActivity and BaseFragment are switching to register with greenrobot's EventBus.getDefault() and gain @Subscribe on their onEvent and onEventMainThread methods. If the toolbar keeps posting through the old bus, its message probably never reaches them. So I post with EventBus.getDefault().post(object) and swap the import.

I keep the reflective construction and the catch block as they are. Changing how the message is built is a separate concern. One edge case is that greenrobot routes by runtime type. That reflected class is delivered only if some subscriber takes it or a supertype of it. Whether it extends EventMessage still needs checking. A test should click the favourites button and check that a registered subscriber receives code 1010 with "hisfav".